The push-click handler posts a visibility event typed as `WithdrawContract` from the `app.valrelin.model.decorate` package. That name doesn't describe a show/hide signal, and the event is being renamed across the project. The handler must keep posting the same visible event under the new type, or it will stop compiling and the subscribers will stop receiving it.

Today `PushClickHandler` has two paths in its click handling. On both, once navigation has been started, it builds a `WithdrawContract`, calls `setVisible(true)` and posts it on the default EventBus. The comment on the first path says it is posted whether or not the version-type preference is set. The type is being renamed to `FlagConfig` in the same package. This file imports the old name and constructs it in two places, so it has to follow.

I'm only swapping the import and the two constructions. The `setVisible(true)` call and the posting order stay the same, so behaviour doesn't change. `MipushActivity` has the same pattern and gets the same edit. Anything else that references the old type, probably the `@Subscribe` handlers that receive this event, still needs a look so the subscribed type matches. Otherwise the event would be posted and silently dropped. A test should check that a notification click on either path posts one event of the new type with visible set to true.